The record list screen has no coverage for this case: loading alarm records fails because the session has ended, an error dialog appears, and the user taps its button. That tap should open the login screen, even if it happens well after the failing reply was handled.

LockScreensTest already drives screens against canned replies. I am not changing AccountLockRecordListActivity itself, so this is about pinning behaviour. When OnClickLockAlarmRecord gets a get_lock_alarm_record reply with result -147, the screen should show the ERROR_CODE.CodeMessage(-147) text in a dialog. Confirming it should then route to AccountLoginActivity. The risk I want to guard against is a button handler that looks at the reply's Handler message at click time. Once the main looper goes idle, that message has probably been returned to the pool and reused, so the handler could no longer tell the session ended. The redirect would then silently be lost.

The test first waits for the open-record list (listLockOpen) to become visible, so the alarm request runs on a settled screen. It drains any activities already started, idles the main looper before clicking button1 on the latest dialog, and asserts that the next started activity is AccountLoginActivity by class name. Idling before the click is the key step; without it, the test would pass even if the handler still depended on the message.